Removing Instagram chat conversations currently runs the repository delete through a separately constructed block object that is passed to withContext. The delete should be a plain suspend call on the chat repository, still on its IO dispatcher, so the viewmodel code is simpler and matches how the other chat coroutines call the repository.

At the moment RemoveInstaChatCoroutine maps each conversation to its id, substituting an empty string when the id is null so the list keeps one entry per conversation. Inside with(viewModel.chatRepository) it builds a DeleteConversationsCoroutine from the repository and those ids, then passes that object to withContext(ioDispatcher, ...) as the block. That only works because the object behaves like a suspend block whose receiver is a CoroutineScope, which is indirect and awkward to follow. I want to call a deleteConversations function from the repository package directly, inside a lambda on ioDispatcher. This needs the repository to expose ioDispatcher publicly, and the repository's constructor now does that. Sibling coroutines such as the draft insert and match delete are moving to the same withContext(ioDispatcher) { ... } form, so this keeps them consistent.

deleteConversations is probably an extension on ChatRepository, since it is called inside the with block without a receiver. I still need to check that it exists and takes a List<String>. The empty-string placeholders for null ids stay exactly as they are. A test should check that every conversation produces one id, including "" for a null id, and that the delete runs on the injected ioDispatcher.